Several screens build their test tags by constructing Compose's `TestTagElement` directly and chaining it onto a modifier. This ties our screens to a Compose implementation detail instead of the public test-tag API, so a Compose update that hides or reshapes that element can break the build across many screens at once.

The search result row, the product form, product customize and the done/error views in the dialog fragment should all tag their elements through the public API. Every element must keep the tag it has today, so UI tests that look up nodes by tag still find them.

Today every tagged element in `SearchResultItem` is tagged the same way. The code reads the `value` of a tag object, builds a `TestTagElement` from it, and appends that to an existing modifier with `then`. That covers the row container, the product image, the name text, the error text, the size text and the quick-add control. The other screens follow the same pattern: the product form sections and loading indicator, the customize header, and the done button and error image in `FrapDialogFragment`.

The trouble is that `TestTagElement` is the node element that backs the public `testTag` modifier, not something app code is meant to construct. We reach past the supported entry point, so our screens depend on a class whose constructor or visibility Compose is free to change. The public API for this is the `testTag` extension, which from Java is the static `TestTagKt.testTag(modifier, tag)`.

I considered two alternatives. One is to wrap the construction in a shared helper of our own. That would still construct the element directly and only hide the dependency. The other is to go through the general semantics modifier and set the tag property by hand. `SemanticsModifierKt` is already imported in this file, so that is possible, but it is more verbose and probably does not behave exactly like the dedicated test-tag node. Calling `TestTagKt.testTag` directly is the smallest change. It keeps each call site readable and depends only on public API. I also drop the `TestTagElement` import and add the `TestTagKt` one.

Behaviour should stay identical. `testTag(modifier, tag)` probably expands to `modifier.then(...)` with the same element. The tag therefore still lands after whatever the base modifier already carries, and the chaining order, and with it the modifier's position relative to padding or size, is unchanged. The `checkNotNull` guards on the modifier and tag stay where they are. The tag values come from the same tag objects, so no tag string changes. One branch needs attention in the search row. When `product.errorMessage` is present, the error text replaces the size line. Each branch still tags its own text (error or size), so only one of those tags exists at a time, just as now.

This has to happen at every call site in the project, not only in this file. Otherwise one leftover construction keeps the fragile dependency alive. The product form, customize screen and dialog fragment get the same rewrite, and the other changed files still need a search for any remaining direct construction of the element. In `ProductCustomizeScreenKt2` the tag value is read inline, as in `imageTag.value`, and that can stay inline inside the `testTag` call.

Tests should pin down that each tag still resolves to a single node. For the search row that means the container, image, name and quick-add tags always resolve, and the error tag resolves when the product has an error message, while otherwise the size tag resolves only when a size is present. The same holds for the form's loading indicator and section container, the customize screen's image, name and nutrition tags, and the dialog's done button and error image. Existing UI tests that find nodes by tag should keep passing without edits, and that is the main signal the swap is faithful. A build against the current Compose version should show no remaining references to `TestTagElement`.